The analytics task classes reach shared state through an unclearly named holder, `sequentialForm`, with fields such as `byteDanceReady`, `appFlag` and `gameAnalyticsReady`. They log through `Log2` in the `ouncehp` package. Nobody can tell from those names what each flag guards. This makes the resume and event-sending paths hard to read and maintain. The wanted outcome is a readable, consistently named shared analytics state and logger across these tasks, with behaviour unchanged.

Right now `ResumeAnalyticsTask` checks `sequentialForm.resumedOnce` and sets it on the first resume. It calls `LmBc_2.guu4yKdH0T(activity)` only when `sequentialForm.byteDanceReady` is true, and it logs with `Log2.d` during the Galdelia setup. The sibling tasks (`EventLabelTask`, `EventSendTask`, `EventValueTask`) share the same holder and logger. They use `appFlag` to gate Reyun `Tracking`, `gameAnalyticsReady` to gate GameAnalytics, `huaweiAnalytics` with `sendHuaweiEvent`, and `eventTimestamps`. None of these names says what it stands for. I am moving all of them to one holder, `AnalyticsHelper`, whose fields name the SDK state they track: `appLogInited`, `trackingStarted`, `gameAnalyticsInited`, `hiAnalytics`, `eventTimes`. Logging moves to `AppLogger.logDebug` in a `util` package.

I am doing a straight rename, not adding wrappers or aliases that keep the old names alive. The old names are the problem, and keeping both would let the two sets drift apart. The rename has to be complete. Any reader or writer that still uses `sequentialForm` would fail to compile, or, if the old holder is kept, would read a flag that never gets set. So I will search the project for every use, including where these flags are initialised and where the Huawei instance is assigned. Every condition and call stays as it is. A test should pin down the resume behaviour: the first resume sets `resumedOnce`, and the AppLog resume call fires only when `appLogInited` is true.